The billing unit tests, including the one for BillingHelper, let the billing code talk to the real billing server during a run. The tests should never reach an outside server: results must not depend on the network, and runs should not send traffic to production or beta services.

Right now `opensSubscriptionOrReportsUnfilledAd` only sets the application through `BaseApplication.setApplication` and then builds an activity. Whatever host `ServerUrls` holds by default is probably the real one. So any request the billing path makes goes out to the network. That makes the test slow or flaky offline, and it can touch live services. The same gap exists in the GmsManager and SubscribeActivity tests, so all three get the same treatment.

I will set both `setMrApiHost` and `setBetaMrApiHost` on `ServerUrls.INSTANCE` to a port on the local machine that nothing listens on. Setting both matters because I have not checked which of the two the code picks at run time. A closed local port fails fast with a refused connection, where an unroutable address could hang until a timeout. I prefer this to mocking the HTTP client, because it needs no new test plumbing and lets the real error handling run. Because `ServerUrls` is a singleton, the override probably lasts past this test, which is acceptable since every billing test sets it. The test should still see the subscription screen opened or the unfilled-ad event reported, with the server unreachable.